Callers that expect the usual registry lookup names cannot use BindingRegistry, because it only offers findByModel, findByModelAndView, registerAll and toArray. They need get(model), get(model, view), getModel, addAll and getReporters, so that code written against that naming compiles and behaves the same.

BindingRegistry already does the work. findByModel looks up an ActivityReporter by ModelIdentifier. findByModelAndView also matches the view, and its comment notes that a null view stored in an entry would throw in equals. registerAll copies from another registry, and toArray returns the reporters. What is missing is the naming other callers use. I'll add thin final methods that delegate straight to the existing ones: get and getModel go to findByModel, the two-argument get goes to findByModelAndView, addAll goes to registerAll, and getReporters goes to toArray. Delegating keeps a single lookup path, so the old and new names cannot drift apart, and it leaves the null-view caveat exactly where it already is.

The other affected files probably switch call sites to these names, and those still need a look. A test should pin down that each new name returns the same result as the method it wraps, including a lookup that finds no match and a two-argument get that must match the view.